The radio screen Radio243295 is being added to the home list, but its track-info fallback still talks to the screen in ways it no longer supports. When metadata for a track never arrives, the fallback should still show the basic track info dialog, forget the pending lookup, and record the event.

When metadata is slow or fails, TrackInfoFallbackTask dismisses dialog 3 and fills the track info fields from the item: the title and description, with the artist, album, year and shoutcast fields left empty. It then shows dialog 2. For cleanup it relies on removeTrackInfoCallbacks, stopListeningForConnectivity and setTrackInfoImageUrl, and it logs through Analytics.trackEvent. The metadata callback is being moved onto the screen's state fields, so the fallback has to match. I'll have it clear infoTask and pendingItem directly, reset trackInfoScrollY to 0 so the dialog opens at the top, and log through Analytics.logEvent with the same category, action and label. The field filling and the dialog swap stay as they are.

One thing needs a look. The comment says clearing callbacks stops a late metadata result from showing the dialog again. That now depends on how the screen uses infoTask, and the metadata callback shows dialog 2 without checking it. A test should confirm that after the fallback runs, infoTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and the fields hold the item's title and description with the rest empty. It should also confirm that dialog 2 replaces dialog 3 and that the "Error (AssetFileDescriptor)" event is logged.